Local variable names in the message handlers are unclear or generic. In SearchHandler the search results list is called `arraylist`, which says nothing about its contents. Other handlers have names like `m_custom_items`, `c` and `intent2`. Rename these locals so each one says what it holds. This makes the handlers easier to read and maintain, and behaviour must not change.

In SearchHandler, message 3 calls `s.contentManager.getWidgetList()` and stores the result in a local named `arraylist`. If the list is non-empty it shows the quilt view and a "Search Results for" status. Otherwise it shows "No Items found for". In both cases it then passes the list to `s.adapter.replaceItems`. The name only repeats the type, so I'm renaming it to `results`. The three uses are all inside that one case block, so the rename can't escape the block.

This is purely a rename, not a restructuring. The existing comment says `getWidgetList` must not return null, and I'm leaving that null assumption as it is. I'm also keeping the unconditional `replaceItems` call, which the comment says is deliberate. The same cleanup goes through the related handlers: `relatedItems`, `recommended`, `newComments`, `firstReviews`, `activityRef`, `e2` and `intent`. Nothing needs a new test. Compiling and running the existing tests should be enough to confirm that behaviour is the same, including the empty-results path.